UpdateFirmwareFragment does its null checks through our own com.solrerio.NullChecks helpers: checkParameter, checkValue and throwUninitialized. Other fragments reach for differently named helpers for the same jobs, such as checkValueNotNull, throwUninitializedProperty and checkNotNullParameter. This is inconsistent, harder to read, and may not match what Kotlin code in the app raises. The fragment should use the standard Kotlin runtime null-check routines, like the other fragments being moved over. Parameter names, property names and expression labels in the messages stay the same, and the fragment's behaviour does not change.

The fragment guards every entry point by hand. setPresenter, showExploreList, onCreateView and onViewCreated each check their incoming argument with NullChecks.checkParameter, using a label such as "presenter", "data", "inflater" or "view". After each binding field is read (ftvUpdate, progressUpdate, ftvUpdateWarning, rvpTutorial, and the inflated binding itself), it is passed to NullChecks.checkValue with a label. Whenever mBinding, mPresenter or mAdapterUpdateFirmware is found unset, the code calls NullChecks.throwUninitialized and then throws null, so the method never returns normally.

The problem is not a wrong result in this screen. The helpers are project-local, and their names drift from file to file: WeatherSettingFragment uses checkValueNotNull and throwUninitializedProperty, ProfileOptInFragment uses checkNotNullValue and checkNotNullParameter, and HomeHybridCustomizeFragment already uses Intrinsics-style names on NullChecks. Reading any one fragment means first working out which wrapper it uses. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException for exactly these three jobs, and the sibling fragments are being pointed at it at the same time. Using it here gives one vocabulary, and the failures probably take the standard Kotlin exception types and messages rather than whatever our wrappers produce.

I could instead settle on one NullChecks spelling and rename calls to match. That keeps an indirection that adds nothing and still leaves us maintaining a parallel API. Inlining plain Objects.requireNonNull or explicit if/throw blocks would lose the distinction between a bad parameter, a null platform value and an uninitialised property. The Intrinsics calls keep that distinction. So I add an import of kotlin.jvm.internal.Intrinsics and make the one-to-one swap: checkParameter becomes checkParameterIsNotNull, checkValue becomes checkExpressionValueIsNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every label string stays as it is, and so do the (java.lang.Object) casts on the value checks.

The trailing throw null after each uninitialised-property call must stay. The compiler cannot see that the Intrinsics call always throws, and without it the branches in onPause, onResume, showExploreList and onViewCreated would fall through. The control flow is otherwise untouched. The 1000 progress maximum, the visibility and orientation constants, and the horizontal LinearLayoutManager are unchanged. The comment in showExploreList still refers to throwUninitialized by name. Its meaning still holds, but I may reword it so it doesn't mislead. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It very likely is, given the Companion references, but the import has to resolve.

Other fragments need the same treatment, and some are shown changing alongside this one. After the sweep I should check whether NullChecks still has callers anywhere. If it has none it can go later, but I won't assume that here.

A test should pin behaviour, not names. Calling setPresenter or showExploreList with null should still throw. Calling showExploreList before onViewCreated has built the adapter should still fail on the adapter branch, and the error message should name mAdapterUpdateFirmware. With the Intrinsics helper I expect an UninitializedPropertyAccessException, which is worth asserting. The normal path also needs a test. After onCreateView and onViewCreated, the progress bar max is 1000, the warning text is visible, and the tutorial list has a horizontal layout manager and the adapter attached.